When a workstation is renamed through the edit form, or an asset through the asset definition screen, the new name is saved on the resource, but the linked CMDB configuration item keeps the old name. The CMDB's lists and pickers then show a stale name. Renaming should update the CI's name as part of the same save.

In the workstation edit path of AddWorkstationAction, I open a user transaction, call update on the persistence remote with the modified DataObject, and commit. That write covers the Resources data but never touches the CI table. The CI row's CINAME is therefore left as it was, while the CMDB's lists and pickers probably read CINAME. The Resources row carries a CIID, so after the update I can take it from the returned DataObject and issue an UpdateQuery on CI. The query has criteria CIID equal to that value and sets CINAME to form.getWsName(). It goes inside the same transaction, before commit, so the name change and the resource update land or roll back together. A targeted UpdateQuery avoids loading the CI row into a DataObject just to change one column. AssetDefAction needs the same treatment using resourceRow's CIID and assetName.

On edge cases, a resource whose CIID is null should match no CI row, so nothing gets renamed. Whether the update call behaves quietly in that case still needs a look. A test should rename a workstation and check that its CI's CINAME now matches. It should also check that CINAME keeps its previous value when the transaction fails.